The AdMob banner calls that the native game side makes do nothing on Android. Creating a banner, loading it, and showing or hiding it are all empty methods. The game never gets a banner, though the interstitial path works. The banner entry points need to do what their names say. Creating one with an ad unit key should place a standard banner at the bottom centre of the game screen. Loading should request an ad for it. Show and hide, including the boolean hide/show call, should change whether the banner is visible. That way the game can earn banner revenue and hide ads when gameplay needs the whole screen.

Right now `createBanner`, `loadBannerRequest`, `showBanner`, `hideBanner` and `setHideBanner` in `GoogleAdmobProxy` are empty. The static JNI wrappers forward to them, so every banner call from native code is dropped without any effect. The class already has an `adView` field, a `bannerKey` field and the `s_activity` reference. The interstitial code already wraps its work in `s_activity.runOnUiThread`, and that is the pattern I want to follow. JNI calls arrive on the game thread, and views can only be created or changed on the UI thread.

In `createBanner` I store the key, then on the UI thread I build a new `AdView` with `AdSize.BANNER` and the unit id. I attach it with `addContentView`, using `FrameLayout.LayoutParams` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Putting it on top of the existing content this way avoids any need to know the Cocos2d-x view hierarchy or to build a wrapper layout. I'll document that each call replaces the previous banner as the one the proxy controls. The banner stays empty until `loadBannerRequest`, which calls `loadAd` with a default `AdRequest` on the UI thread.

For visibility, show and hide both go through one private helper that sets `View.VISIBLE` or `View.GONE` on the UI thread. I use GONE rather than INVISIBLE so a hidden banner takes no space. `setHideBanner(isHide)` just sends the call to `hideBanner` or `showBanner`. There are edge cases. Calling load or show before create would dereference a null `adView` inside the posted runnable. Native code is expected to create first, so I won't guard against that for now. A repeated create adds a second view without removing the old one; that probably deserves a follow-up. Because each runnable is posted, the ordering relies on the UI thread's queue. Create is posted before load, so load sees the new view.

A test should pin down the full sequence. After create and load, the last child of `android.R.id.content` is an `AdView` carrying the given unit id, and its loaded state is true. Then hide, show and `setHideBannerJNI(true/false)` should move visibility between GONE and VISIBLE. Probably the test harness's fake `AdView` needs to expose the unit id and the loaded state, and needs to run UI-thread tasks synchronously. The interstitial tests should keep passing unchanged.